Amenity entries parsed from the performance list response are still built with the old amenity type, while the screens that consume them (sorting, click handling and the theater poster) now work with the shared ResponseStatus type. The parser should produce amenities of that same type, so that parsed theaters flow through the app without mismatched types or casts failing.

Today PerformanceListParser keeps currentAmenity and amenityList typed as Amenity. When it meets the AMENITIES tag it starts a fresh list, and for each AMENITY tag it reads the identifier and the "ic" icon attribute. It first tries repository.getCachedAmenity(id). On a miss it builds a new object with setCode(id) and setExtra(icon) and caches it. The comparator, AmenityClickHandler and TheaterPosterFragment now cast to or accept ResponseStatus, and the click handler reads getCode instead of getId. So the parser has to produce that type too, or the lists it hands over will not fit those consumers. ResponseStatus already offers setCode, setExtra and getCode, so I only need to change the field types, the list allocation and the construction. The parsing flow and the cache-first lookup stay as they are. I am also adding the javax.inject.Inject import that accompanies this round of changes elsewhere.

Other code still needs a look. The repository's getCachedAmenity and cacheAmenity probably have to return and accept ResponseStatus as well. The type that getCode returns should be checked against the String id passed in here and the int read in the fragment. A test should parse an amenities block and assert that each entry is a ResponseStatus with the right code and extra. It should also check that a second occurrence of the same id returns the cached instance.